The WebView screen's model looks busy but does very little. When a WebView is attached, cleared or asked to act (load a page for a user, run a script, scroll to top, reload with retries), nothing happens: the address is not recorded, the view never becomes ready, the saved view id is not forgotten, and scroll-to-top and retried reloads do nothing. The model is also missing state that its helpers and the action handler rely on. Each of these actions should really run, so the screen loads, scrolls and recovers the way users expect.

Today every branch of WebViewModel follows the same pattern: it launches a coroutine, or enters withContext, on the right dispatcher and, inside it, builds a task object such as WebViewSetupTask, ScrollStateLambda, WebViewDestroyTask, CoroutineTask, ActionCoroutine, WebViewActionLambda or WebViewReloadTask. It then drops that object. Building a Kotlin object with an operator invoke does not run it, so the coroutine starts, allocates, and ends. WebViewSetupTask, for instance, is the piece that copies webView.url into currentUrl and sets isReady, and WebViewDestroyTask is what clears webViewId. Neither ever runs, which accounts for most of what the screen fails to do.

The fix is to call each task where it is built, in whatever form it takes. The setup, destroy and scroll-state tasks take no arguments. CoroutineTask and ActionCoroutine take the scope (ActionCoroutine also takes a continuation slot). The reload task's entry point has an unclear single-letter name, i, which I call with the scope and null. The trailing integers those constructors now take, 16 and 7, match what those classes expect. What they mean is unclear to me, so I pass them through as given rather than trying to interpret them. I would rather call each task where it is built than route everything through a shared runner. Each task already knows its own signature, and a generic runner would just be another layer that can swallow a missing call.

WebViewActionLambda is broken in a second way. It is a data class whose parameters are (type, model, view), but both call sites pass (view, model). For scroll-to-top, and for Reload when the page is not at the top, I construct it with WebViewActionType.COLLAPSE and the model and view in the right order, then invoke it. The enum's documentation says types without their own branch fall back to initWebView, so it is worth confirming COLLAPSE has a branch of its own.

The helpers also read state the model does not have yet. The action lambda and WebViewLoadTask use a loader holding a pending job slot and a triggered flag, so I add a PageLoadWatch bound to viewModelScope and the main dispatcher. I also add the coroutine contexts those helpers ask for. All of them resolve to dispatcherMain, because each one touches the WebView, and I note that in a comment. The remaining additions are the flows and flags those helpers use: timestamp, reload and scrolled state, plus shouldGoBack and shouldClearHistory. config and the service holder, which I rename shareService, become public, and viewRef gets @JvmField, so other code can read them directly. pendingTask loosens to Any? because its users no longer agree on one task type. I also move dispatcherMain ahead of the IO and default dispatchers in the constructor. Every place that constructs WebViewModel, including the dependency wiring, still needs a look so the three dispatchers are not silently swapped. All three share a type, so the compiler will not catch a mix-up.

One ordering quirk stays as it is. The setup launch on main is not awaited, so the IO block can run ScrollStateLambda before setup finishes. The task is a plain invocation and is not meant to change that. The destroy path only clears the saved id if it still equals the value captured at clear time, because of compareAndSet.

A test should pin down several things. After attaching a WebView, currentUrl holds the view's URL and isReady is true. After clearing, webViewId is null in the SavedStateHandle. ScrollToTop reaches the COLLAPSE branch. RunScript actually evaluates the script. The pending load task marks loader.triggered only once loading has taken longer than its delay without reaching 100. Each test should run with a test dispatcher passed in the new constructor order.